Every HTTP client the API class builds opens its own 4 MB disk cache on the app cache directory. Several cache instances then work on one directory at once, which can clash over its files. All clients should share a single cache.

Today `getOkHttpClient` builds a fresh `OkHttpClient` on every call. It passes a new `Cache` on `App.getInstance().getCacheDir()`, sized 1024 * 1024 * 4. Each `Cache` instance keeps its own view of the on-disk journal and entries. Two or more of them on the same directory can overwrite each other's state, and they waste file handles. The doc comment also claims each instance gets its own cache. That is accurate now but describes the very thing I want to stop.

I will keep a single static `Cache` field, create it lazily the first time a client is built, and hand that same object to every builder. The per-call client, proxy, timeouts and retry settings stay as they are. I am not caching the whole client, to keep the change narrow. The null check is not synchronized, so concurrent first calls could still build two caches. I should check whether callers can race here. A test should show that two clients built in a row report the identical cache instance, and I will update the comment to say the cache is shared.